The card payment channel, like the other payment and utility classes, reads its strings through a `com.quanonix.ticket.common.AppResources` holder instead of the app's generated resources. That indirection needs to go. Payment code should resolve resources directly, so it builds against the module's own resource IDs.

In `CARDPay`, the password dialog's `cancel()` callback calls `callback.onFailure` with `ERROR_CODE2` and the text from `activity.getString(AppResources.TicketStrings.card_cancel)`. The rest of the payment package uses the same `AppResources` holder under several different nestings: `TicketStrings` in the card and WeChat channels, and lowercase `string` and `color` in the password listeners. I want all of them on the generated `com.quanonix.ticket.R`. Leaving a few files on the holder would keep a dependency that is probably being retired, so this one file can't be a partial step.

For this file the import switches to `com.quanonix.ticket.R` and the call reads `R.string.card_cancel`. The failure code and the message key don't change. I still need to confirm that `card_cancel` exists in the module's string resources, or the build fails. A test should cancel the password dialog and check that `onFailure` receives `ERROR_CODE2` with the card_cancel text.